The live broadcast screen gives the host almost nothing to work with. There is no way to turn the microphone or camera on or off, flip the camera, or open the video quality and chat size settings. The message sheet has no copy option. Live room events such as likes, incoming chat, deletions, state changes and reconnect requests never reach the host's screen, so the chat does not scroll with them. The playback screen's player and exit handling should follow the same pattern. The access guide's confirm and cancel buttons also need to be rewired. The host needs these controls to run a broadcast at all.

Right now `LiveBroadcastRoute` collects `viewModel.effects` in one `LaunchedEffect`. It reacts only to the message-manage sheet request, errors and `Finish`; everything else falls through to `else -> Unit`. The screen offers freeze/unfreeze and the chat. The message sheet offers delete, mute, ban and report. Delete, ban and report each pass `selected` into a parameterised intent. Nothing consumes the room's stream events, and `LiveChat` owns its own scroll state, so nothing outside it can scroll the list.

I'm adding a second `LaunchedEffect` that collects the stream actions with `collectStreamActionEffect` and passes each one to `handleBroadcastAction`. That handler forwards likes, state changes, chat and deletions to the view model, logs participant counts, and handles scrolling, copying and reconnecting. It is a suspend function, so it gets its own coroutine instead of sharing the effects loop. That keeps a slow scroll or reconnect from holding up dialog requests.

The handler needs a `LazyListState`, so I hoist one with `rememberLazyListState` and pass it to `LiveChat`. It also wants a `MutableState<BroadcastState>`. Rather than mirror the view model's state in a local Compose state that could drift, I write a small `rememberedBroadcastState` adapter: it reads `viewModel.state.value` and writes back to it. That only works if `state` exposes a settable value, which probably means a mutable flow; I still need to check that. Passing the live state matters because the chat branch compares the sender with the room host in the state current when each event arrives. Messages from the host are then dropped.

For the settings I keep one nullable `overlay` of `BroadcastOverlayContent`. `VideoQualityDialogRequest` sets it to the video dialog and `ChatSizeDialogRequest` to the chat dialog. Invoking the overlay with a dismiss lambda clears it, so only one dialog shows at a time.

Two rows of buttons cover the host options:
- The microphone button uses `OnClickAudio.instance`, and its label follows `mediaOption.micOn`.
- The camera toggle uses `EditBirthdayState`.
- The camera switch uses `ActivityRefEffect` and is disabled while the camera is off.
- The settings buttons use `OnClickVideoQualitySetting` and `OnClickChatSizeSetting`.

Some of these intent names are unclear, so I go by the intents' doc comments rather than the names. In the message sheet I add copy (`ChatMessageState`). Delete, ban and report move to the object intents `CallbackHolder`, `BaseViewModel` and `OnClickReportUser`. Those no longer carry the message, so the view model probably reads `selectedMessage` from its state. I need to confirm that before dropping the parameterised versions.

For playback, the `DialogEvent` and `ChatRoomEvent` branches leave the main `when`. `collectPlaybackEventEffects` now feeds `handlePlaybackEffects` in its own effect, and `collectPlaybackStateEffects` finishes the activity in another. The launch action and the snackbar branches stay where they are. I should make sure these events aren't also delivered through `effects`, or they would be handled twice. On the access screen, the guide's confirm and cancel buttons now invoke `PermissionRequestAction` with 1 and 2 in place of the old guide and close actions. Those imports and the playback imports I no longer use go away.

Tests should pin down several things:
- The mic label flips with `micOn`, and the camera switch is disabled when `cameraOn` is false.
- A video quality request shows its dialog, and dismissing it clears the overlay.
- A chat event from the host is not forwarded, while one from a guest is.
- A deleted event reaches `OnMessageDeleted`.
- Copy, delete, ban and report each close the sheet and send their intent.
- Leaving the playback room finishes the activity exactly once.